The RFID reader callbacks in the deliver screen take a boolean named just `b`. A reader cannot tell what it means without checking the reader library. Rename it so the connect and disconnect handlers say plainly that it reports success, matching the other RFID screens. Behaviour must stay the same.

In the deliver activity, the anonymous RfidReader.ReaderCallback created in the connect path has onConnect(boolean b) and onDisconnect(boolean b). In onConnect, when b is true, it sleeps 50 ms and turns the RF field on with rfidReader.setRfOn(true). onDisconnect only logs the value under the "Inventory_create" tag. The boolean is the result of the connect or disconnect attempt, but `b` hides that.

The box-recycle activity has a misleading name for the same flag, showFailToast. It is being renamed to success there, so I use the same name here and the call sites read alike. This is a parameter rename inside each method body only. The override signatures don't depend on parameter names, so nothing outside the method changes. The log text keeps its wording and only prints the renamed variable. There is no new behaviour to test beyond confirming that the code compiles and that RF still switches on after a successful connect.